The library test, and the seedbox playback test beside it, fail when other tests have left torrents in the Downloads list. Sherlock.Holmes.Audiobook can then sit below the visible part of the list. Both tests should find and open that torrent wherever it appears, so they pass regardless of the order tests run in.

The test taps Downloads and then waits for "Sherlock.Holmes.Audiobook" to be shown. Other tests add their own torrents, and those can come before it in the list. The item may then stay off screen and the wait never ends. My plan is to wait for "Sort by name" instead, which shows the list has loaded. After that I swipe down a bounded number of times until the torrent appears. The swipe needs a new helper on Screen that calls the first list's ScrollBy action and then passes time. I cap it at ten tries so a missing item fails quickly at the tap rather than hanging. The playback test's navigation gets the same fix.

The final check after Back has the same problem: the torrent's name may have scrolled away, so asserting on it and on "Sort by name" is fragile. I check something that tells the two screens apart instead. "Complete · seeding" comes from the detail screen and should be gone. "Complete · 0 B" is presumably a list row's status and should be visible. Comparing both as a pair with assertEquals makes a failure show which of the two is wrong.